Importing a backup from Google Drive breaks in a few cases. If the chosen file cannot be opened, for example because it was deleted after being picked, the import does not end as a clear failure. After the user fixes a connection problem and the resolution screen returns OK, the import does not continue to the confirmation and the picker. Each case should either finish the import or report it as failed, close the spinner and leave the notes as they were.

In BackupGoogleDriveActivity, onActivityResult for the import request code shows the wait dialog and goes straight to opening the picked DriveId. The callback that opens the contents only handles the success branch. When opening fails, nothing reports the failure or closes the spinner. The same request code also carries the result of a connection resolution. In that case the client is not connected and there is no picked file, so going on to open one is wrong. I will check whether the client is unconnected and, if so, call connect() and stop there, so that onConnected resumes the normal flow to the confirmation and the picker. That seems better than a separate request code, because the javadoc already treats a resolution for export as one of the results this method receives. The open-failure branch mirrors the success path: it shows the message_import_failed toast, closes the wait dialog and disconnects. execConnect should also disconnect any client left over, for example by a cancelled import, before it builds a new one.

In BackupTest, picking a plain text line, an empty file or a missing id must each show message_import_failed and leave notes() unchanged. Pressing back on the confirmation dialog must close the spinner. A new test blocks the connection by creating a "drive" file in the files directory, which the test setup probably treats as a connection failure. It then deletes that file, delivers RESULT_OK and expects the message_import_conf dialog.